The service list adapter still depends on the old `ThemePrefs` object to look up theme colours, and it uses the older icon row binding. Move it onto the shared theme-colour helper and the current row binding. The grey tint on resolved and disabled services must keep working.

Right now `ServiceListAdapter` picks an image tint only when `service.state` is `stateResolved` or `stateDisabled`. It does that through `ThemePrefs.getThemeColor(R.attr.grey100, itemView.context)`, and every other state gets null. The colour lookup is probably available as a standalone `getThemeColor` in `app.util`, so I'll import and call it directly instead of going through the `ThemePrefs` object. I'm also importing `com.evmelin.android.R` explicitly so that `R.attr.grey100` resolves reliably.

For the binding, I'll import `IconRowBinding2` under the alias `IconRowBinding`. That keeps every existing reference in the adapter compiling without renaming anything. I should still check that `IconRowBinding2` exposes the same views and inflate signature the adapter uses.

Tests should pin two things. Resolved and disabled rows still receive the grey100 tint. Every other state still gets no tint.